Personal staff-chat passwords are saved in pws.xml as the plain Java hashCode of the text. Anyone reading the file can reproduce or match those values, and many different passwords share the same code. Stored passwords should become salted, deliberately slow hashes. Players who already have an old hashCode entry must still be able to log in with their existing password, and players without an entry keep using the global password.

Right now both PassWdM classes store newPW.hashCode() as a string. They check a login by comparing pw.hashCode() with the stored value, falling back to the hashCode of the configured global password (PASSWORD in one class, PW in the other) when the player has no entry. I'll move hashing and checking into one small helper. It produces a PBKDF2 value with a random 16-byte salt, stored as salt:hash in Base64. When checking, an entry without exactly two colon-separated parts is treated as a legacy hashCode. A negative hashCode string has no colon and Base64 never contains one, so the two formats can't be confused. With no entry at all, the check compares the raw password against the global one byte for byte. Both classes have to switch their provePW and every edit_pw overload to it. The name-based edit_pw in one class currently writes the raw name as the key. It should resolve the online player and use their UUID, probably returning false when the player isn't online.

The integration test currently asserts that Alice's entry equals the hashCode, so it must change. It should still check that Alice has an entry keyed by her UUID, and that the file contains neither the old hashCode nor the plaintext. It should also pre-seed pws.xml with a legacy hashCode entry for Carol and confirm she can still log in with carol-secret.